The station's web addresses are written as literal strings all over the app. There is the notification subtitle, the podcast, weather and traffic pages, the song search and request endpoints, and the newsletter signup. Changing the domain or any endpoint means hunting through many classes, and one missed copy can drift. All addresses should be defined in one shared place and read from there.

Right now SuedtirolFmMusicStreamNotification hands the domain to the MusicStreamNotification constructor as a hardcoded string, used as the line under the app name. The fragments do the same thing. They load full URLs into their WebViews and call the PHP endpoints with literal addresses. Their shouldOverrideUrlLoading checks test for the bare domain with indexOf. Some addresses use http and one uses https. The values were all pasted by hand, so nothing keeps them consistent.

I'm putting them in a Constants.Urls holder and having each class reference it. For the notification I want the long, display-style domain, which will be DOMAIN_NAME_LONG. The WebView filters need the short DOMAIN_NAME, because they only check whether the domain appears in the URL. While I'm in the fragments, I'm also replacing the "section_number" bundle key with ARG_SECTION_NUMBER, which the fragments can probably use from DefaultFragment. That constant needs to keep the same string value so existing argument handling still works.

The other files that change alongside this one still need a look for any copies I've missed. A test should confirm that the notification text and every endpoint resolve to exactly the strings used today.